Several names in this shared utility object say the wrong thing about what they hold. The seek-table parser stores per-point sample numbers in a variable named as if it held times. The array filter and reduce helpers have parameters named for their roles (context, condition, callback, invokeReduce) that do not match what they actually receive. A public factory field built with the value 5 is named as though it were zero. Please rename these so each name matches what it holds, without changing any behaviour, so the code reads correctly and is not misused.

In the FLAC seek-table parsing, each 18-byte seek point is read as a long, another long, and two skipped bytes. The first long is a sample number, and a value of -1 ends the list early. The array holding these values is called pointTime, and the loop local is called time. That suggests a timestamp, so anyone building on the resulting SeekTable could treat the values as times instead of sample numbers. I want the array and the local named for sample numbers. The comment about the -1 terminator should say "sample number" as well. The parsing itself stays the same: the point count is still tableLength / 18, both arrays are still cut to count on -1 so their lengths match, and the leftover table bytes are still skipped.

In filterMapEntries and reduceArray the parameter names are misleading. The first parameter is the ArrayValue being walked, yet it is called context. The ScriptScope is called condition. In reduceArray, the raw argument list is called callback, although the real callback is pulled out of it by evaluating element 0. The boolean called invokeReduce only picks between a forward and a backward pass. I'll rename these to array, scope, args and forward. That makes lines like "scope.evaluate(args[0])" and "var index = if (forward) 0 else arrSize - 1" read the way they behave.

The last item is the @JvmField zeroValueFactory, which is built as oe0(5). The name is simply wrong, so I'll rename it to fiveValueFactory, in line with the nearby threeValueFactory built from qc0(3).

I considered keeping the old names and adding comments, but a comment next to a wrong name still leaves the wrong name at every use site. For the public field I could also keep a deprecated alias. Before choosing, I need to search the project for references to zeroValueFactory. Renaming a @JvmField breaks both Kotlin and Java callers, so every reference has to be updated together with the field, or an alias kept. Renaming the parameters of the @JvmStatic methods does not affect Java callers or Kotlin positional calls. It would break any Kotlin call that uses named arguments, though, so those call sites need a look too.

The only risk is an incomplete or inconsistent rename that quietly changes logic, so I'll check the subtle spots. In reduceArray, "true == forward" must still drive the step. The seeding "array.get(index).also { index += step }" must still run only when no initial value was given. The loop condition "(end - index) * step >= 0" must be untouched. In filterMapEntries, the callback must still receive the element, its index as a NumberValue, and the array itself, in that order, with scope as the first argument. The early-termination logic after the call must stay as it is.

Tests should confirm that nothing changed. A 54-byte seek table should give 3 points with matching sample numbers and offsets. A -1 sample number partway through should truncate both arrays to the same length, and the reader should end up past the whole table. For reduce, a forward pass over three elements should visit 0, 1, 2 and a backward pass 2, 1, 0. Without an initial value, the first element (or the last, going backward) should seed the accumulator. An empty array with no initial value should still throw IllegalStateException, and a non-function callback should still throw IllegalArgumentException. For the filter, the result should still stop at the first entry whose result equals filterArg. Finally, a check that the renamed factory field still yields oe0(5) should catch any reference that was missed.